Showing a box register goes wrong in two cases. A register whose box was cleared still prints its old contents instead of "void". A register that holds a box prints the body of the box instead of the box's own single line. Separately, when a name is read, leading spaces are not skipped reliably, so names can be parsed with stray spaces or from the wrong position.

In the box-register branch, the code prints "box", the number and "=", and prints "void" only when eq itself is null. A NullableNode whose target has been cleared still gets passed on, and printNodeBody is then called with a null target. Even when a target is present, setting maxDepth to 0 and breadthLimit to 1 and then calling printNodeBody on the box itself probably shows its contents at depth zero rather than the one line that stands for the box. My plan is to treat a null target as void as well. For a real box, I put the target as the single child of a fresh CharBox through getOrCreateChildren and print that wrapper, so with depth 0 and breadth 1 only the box's own line appears. This reuses the existing limits and needs no change to printNodeBody.

In the name-parsing loop, len[0] is advanced past spaces without first being reset. Any value left in it from earlier would start the scan mid-string, so I set it to 0 before the while loop.

Tests should check three things: a cleared register prints "void", a filled register prints exactly one line for the box, and a name with leading spaces is read correctly twice in a row.